The camera overlay drawing code is harder to read than it should be. It sets the marker colour with a raw hex literal and has a cast that does nothing in the distance calculation. Tidy both up, along with similar clean-ups nearby, without changing what is drawn.

In the overlay's setup, the fill paint gets its colour from the literal 0xFFFF0000. That is opaque red, and Color.RED says the same thing in a form a reader recognises at once. In the projection code, `distance` is computed as `(float)object.distance * 1000`. The cast only matters if `object.distance` is not already a float. I need to confirm that field's type before removing the cast. If it were an int, dropping the cast would turn the multiplication into integer arithmetic, which could overflow for large distances. If it were a double, the assignment would no longer compile.

I also need to check that `android.graphics.Color` is imported in this file. The neighbouring clean-ups, such as the renames in the image task and the dropped casts in the balloon helper, are in the same spirit and are meant to leave behaviour alone. Any test should confirm that the paint's colour value is unchanged and that the screen y computed for a given FAL and distance matches the current result.